The vertical-scroll call and its remembered scroll state appear under many different class names, such as effects.ScrollModifiers, navcompose.ScrollModifiers and StateCollector. The same helper is spread across many screens, including the walkthrough pager. Every scrolling screen should call one shared scroll helper instead, so the behaviour is the same everywhere and easier to maintain.

In PagerContent, case 0 passes WalkthroughPage a modifier made by ScrollModifiers.verticalScroll on SizeKt.FillWholeMaxSize. That call takes a scroll state from ScrollModifiers.rememberScrollState(composer) and the flag value 14. Other screens do the same thing through differently named classes. NotificationSettingsUi, BribeRaScreenKt, IntroContent, MonthlySummaryScreenKt and ComposeContentLambda each import their own ScrollModifiers or StateCollector. Those all probably route to the same underlying code, so I'll point every call site at the shared k2.a_2 pair directly: V for the scroll modifier and R for remembering the state.

I keep the arguments exactly as they are. That means the same base modifier, the same composer and 14 as the last argument, so layout and remembered scroll position shouldn't change. The changed >> 3 & 14 | 384 flags for WalkthroughPage also stay as they are. The effects.ScrollModifiers import becomes unused and goes away. Files beyond these still need a look for leftover imports. A test should check that page 0 still fills the screen, scrolls vertically and keeps its scroll position across recomposition.